In the album picker list, each row's cover image is loaded in the background. When the list scrolls and a row is reused for a different album, a cover that arrives late can still land on it. The row then shows another album's cover. While a new cover is loading, the reused row also keeps showing the old picture. Each row should only ever show its own album's cover, so users can tell the albums apart reliably.

In `onBindViewHolder`, rows with a cover switch to CENTER_CROP and load `data.getAlbum_cover()` through Glide into a plain `SimpleTarget<Bitmap>`. The callback sets the bitmap on `holder.defaultImageView` without any check. The existing comment already admits the flaw: the target is not tied to the view, so nothing cancels or ignores an earlier request when the holder is rebound. Whichever load finishes last wins, even if it belongs to an album the holder no longer shows. Also, nothing clears the image before the new load, so the old cover stays visible until the new one arrives.

Loading straight into the ImageView would make Glide manage this, but the code deliberately uses a bitmap target. So I keep that and have the holder remember which `AlbumInfoBean` it was last bound to. The callback sets the bitmap only if that bound item is still the same object, by identity, as the `data` it captured. Before starting the load, I set the drawable to null. I record the bound item at the very top of binding, so every path, including the create row at position 0, overwrites any older binding. I still need to confirm that `mDataList.get(position)` is valid for that row and is the same object the cover load uses. The main album adapter and `AlbumAdapter` get the same guard. A test should bind a holder to one album, rebind it to another, deliver the first cover late, and check that it is dropped.